The TextFieldLambda class that re-invokes ShapedButton for recomposition does not build. It implements an interface and holds its fifth argument with type names that are unclear and do not resolve to anything in Jetpack Compose or the Kotlin standard library. It also calls its flag helper and the ShapedButton owner through names that do not resolve. The class should build against the real Compose runtime and Kotlin function types, and still forward the same values in the same order, so the composable it wraps recomposes correctly.

Today TextFieldLambda stores a modifier, a label, two booleans, a fifth value typed as C.z0_2, a trailing-icon Function0 and two flag words. It claims to implement Yd.n_2. Its invoke casts the first argument to Composer and unboxes the second. It runs this.$$changed | 1 through Al.y_2.r, then calls ButtonsKt.ShapedButton with the values in constructor order, followed by the composer, the adjusted flags and $$changedExtra unchanged. None of Yd.n_2, C.z0_2 or Al.y_2.r has a name I can resolve. Sibling lambdas such as ButtonRenderer and DispatchContentLambda have the same gaps.

The invoke signature takes two Objects and returns Object, so the interface is plainly Kotlin's Function2. The flag call matches Compose's RecomposeScopeImplKt.updateChangedFlags. The fifth parameter has the type C.z0_2 that ButtonRenderer types as PaddingValues, so I am using androidx.compose.foundation.layout.PaddingValues here too, even though the field keeps the name $textStyle. The call target becomes ButtonsKtKt.ShapedButton, consistent with DispatchContentLambda calling ButtonsKtKt.PaddedButton. That target still needs a look to confirm its parameter list matches. I am not reordering anything. The class comment says values pass in constructor order, and a change in position would silently feed ShapedButton the wrong value. The inline comment still mentions Al.y_2.r and probably should be reworded.

A test should build the lambda, invoke it with a composer and an Integer, and check three things. ShapedButton must receive the six values in constructor order. The first flag word must have bit 0 set and its other bits kept. $$changedExtra must arrive untouched. The test should also check that invoke returns Unit.INSTANCE.